The file provider class uses meaningless parameter names like str, str2, strArr and strArr2 throughout: in the path-prefix check, the calling-package check, and the ContentProvider overrides (delete, query, update, openFile). Readers have to look up the framework signatures to know what each argument means. This makes the access checks harder to review and the code harder to maintain. The parameters should carry descriptive names that match their role, and the nearby comment that mentions the ignored mode should use the same name. Behaviour must not change at all.

Today the provider's helpers and overrides take parameters named str, strArr, str2 and strArr2. In checkFilePath, the loop variable walks VALID_FILE_PATH_PREFIX and is tested with path.startsWith, so it is a path prefix. In checkPermission, the argument is passed to TextUtils.isEmpty and then to LocalAppManager.getLocalAppInfo. openFile feeds it getCallingPackage(), so it is the calling package name. The ContentProvider overrides delete, query, update and openFile follow the framework's signatures, whose slots are projection, selection, selectionArgs, sortOrder and mode.

The fix is a rename only. I use prefix for the loop variable and callingPackage for the checkPermission argument. For the overrides I use the conventional ContentProvider names: projection, selection, selectionArgs, sortOrder and mode. That way anyone who knows the Android API recognises them at once. I keep contentValues in update as it is, since it is already descriptive. I could rename mode to something like ignoredMode to flag that it is unused. I prefer the framework name and let the existing comment explain it. That comment above the ParcelFileDescriptor.open call currently says "mode str". I update it to just "mode" so it matches the new parameter name and still notes that the requested mode is ignored.

Nothing about behaviour changes. The methods still return exactly what they return now: delete and update return 0, query returns null, and openFile keeps its null-returning refusals. openFile still opens with the literal 268435456. Because these are parameter names only, Java overriding and callers are unaffected. checkPermission and checkFilePath are private, so no other code references their parameter names. No other files need touching.

There is no new logic to test. The right check is that the class compiles and that existing tests for the provider still pass unchanged. If anything pins this down, it is a test that openFile's results stay the same. It would check that refusals still come back as null and that an allowed, existing file is still opened read-only.